The setup task that builds a masked password field holds everything in a local called `localPasswordTextField`. The name is long and noisy, and it shows up on almost every line of `run()`, so the configuration steps are hard to scan. Nearby classes are getting the same kind of cleanup, with placeholder names such as `paramCanvas` or `updd` turning into descriptive ones. This method should read just as plainly, and its behavior must stay exactly the same: the same calls, in the same order, with the same values.

Right now `run()` builds a `PasswordTextField` and sets a password mark and a `PasswordMask` transformation. It applies the encrypt mode through the handler, then stores that same attribute with `setEncryptModel`. It forces `keyboardMode` to true, sets the input type, contentText, hintText and a seed tag, sets placeholder only when originalText is non-null, and hands the field to `holder.pendingComponent`. None of that is broken. The problem is the local's name, `localPasswordTextField`. It repeats the type and adds a "local" prefix that says nothing.

I'll rename it to `field`. The method only ever builds one field, so the short name is unambiguous. A longer name like `passwordField` would still repeat the type the constructor already states. The existing comments explain the quirks well enough: encryptMode is read twice, keyboardMode is hard-coded to "yes", contentText takes tagValue, and the tag holds the cipher seed. I leave those quirks alone so this stays a pure rename, and I keep the comments since they still apply.

The variable is local to the method, so nothing outside it has to change. The one thing to watch is that I replace every use, including the final assignment to `holder.pendingComponent`. A missed reference would fail to compile, not misbehave quietly. A test should confirm that the pending component still ends up with keyboardMode true, contentText equal to tagValue, an Integer tag, the encrypt model taken from the handler attribute, and a placeholder that changes only when originalText is non-null.